OverlayRenderer does not line up with the helpers and data holders it draws with. The rounded background of curved text labels and the loading of stickers that are not yet in memory both refer to members under names that probably no longer match, which likely breaks the build. Both drawing paths should work again. Label corners should keep their current rounding, and missing sticker bitmaps should load from their stored source location.

Two spots in OverlayRenderer refer to members by names that I need to check against the current ArrayHelper and the bitmap holder class. The first is the curved-text background. It computes a corner radius from half the smaller usable side of mSrcPosition, after subtracting the canvas width or height. It feeds that value, with mBgRound, 100.0f and 0.55f, into ArrayHelper.scaleByPercent. The second is the sticker path. When a bitmap is null, it calls ImageLoadUtils.loadBitmap with bitmapHolder.path and a size hint that is the larger container side, floored at 500.

No other file is touched. So I take these as mismatches inside this class, not as an API that needs to be reshaped. ArrayHelper probably exposes this scaling as scale with the same four arguments. The holder probably keeps its file location in sourcePath. Before I commit, I still need to confirm that both names exist with those exact types.

The fix is to rename the two call sites to those members and leave everything around them as it is. The rectangle math, the 0.55f factor, the 500 floor and the isBitmapValid guard with its "drawSticker bitmap null" log all stay. I am not adding an adapter method or an alias field. That would keep two names alive for the same thing.

One thing needs a closer look. If scale treats its arguments differently from what scaleByPercent implied, the corners would change size. I should read its body and check that a mBgRound of 0 and of 100 still give square and fully rounded corners. A test should draw a curved label at a few mBgRound values and assert the corner radius passed to drawRoundRect. It should also render a sticker whose bitmap is unset and check that loadBitmap receives the holder's source path and the expected size hint.